The form list, sequencer, review and signature screens read the wrong values from a composite form. Forms show as locked, frozen or incomplete when they are not, the wrong forms ask for a signature, and the folder OID and status come from the wrong fields. Each accessor should reflect what the database row really holds. The form's id in events, alarms and the signature screen should be its form number, not the matched row id. The scheduling importer and the completion reminders also need to read a form's open time, completion time and whether it needs a reminder.

Right now `CompositeForm` exposes a set of accessors that the screens use: `isIncomplete`, `isFrozen`, `isLockedOut`, `status`, `folderOid`, `requiresSignature()` and `getFormId()`. Most of them read the constructor property whose name sounds right. `isFrozen` reads `isLocked`. `isLockedOut` is `isLocked && submitted`. `status` reads `subjectId`. `folderOid` reads `folder`. `requiresSignature()` checks `signatureLabel`. `getFormId()` returns the private `formId`, which is the row id that `findMatchingFormId` stores.

The root cause is that FormDaoImpl does not fill the constructor in the order the parameter names suggest. It fills it by column. `folder` receives the template's signatureOID. `isAnytimeForm` receives the form's missedBySubject. `submitted` receives fieldSkipEnabled and `hasLocalRecord` receives reviewDisabled. `formStatus` receives the subject id, and `folderPathOverride` receives the folder OID. Every accessor that trusts the parameter name therefore reports something unrelated. I could rename the constructor parameters or reorder the DAO mapping. But both are wide changes, and the Java callers depend on the `@JvmName` getters. So I am keeping the constructor as it is. Instead I will repoint each screen-facing accessor at the property that actually carries its column. I will also write the mapping down in a comment next to these accessors so nobody "fixes" it back by name.

With that mapping in hand, the fixes follow. `isFrozen` becomes `hasLocalRecord`, which is reviewDisabled. `isLockedOut` becomes `isAnytimeForm`, because a form the subject missed can no longer be opened. `status` becomes `formStatus`, which holds the subject id. `folderOid` becomes `folderPathOverride ?: ""`. `requiresSignature()` becomes `!folder.isNullOrBlank()`, because the template names a signature OID there. I am adding `requiresAllFields()` as `!submitted`, since a form without field skipping must have every field answered. `isIncomplete` should mark forms nobody has started as new, so it becomes `!hasPendingSignature()`. The old `isPendingUnsigned()` meaning still matters for reminders, because forms that are started but not signed need completion reminders. It moves to a new `requiresCompletionReminder`. The subtitle check stays on `formTemplateLabel`. I am only correcting its comment to say the folder name is shown there.

The id question needs care. Events, alarms and the signature screen identify a form by its form number, but `getFormId()` currently returns the matched row id. I will rename the private field to `matchingFormId` and keep `getFormRowId()` returning it for anyone who truly wants the row. `getFormId()` and a new `formId` property will return `formNumber`. The property needs its own `@JvmName` so it doesn't clash with `getFormId()` on the JVM. I am also adding `openAt` (from `startTime`) and `completedAt` (from `signatureState`). The importer matches existing instances by `openAt` and skips completed ones by `completedAt`.

Callers have to follow. ClientController's load and send paths should use `formNumber` where they currently call `getFormRowId()`. The importer now builds pending start dates and checks open forms through `openAt`, `closeAt` and `completedAt`. FormReminder probably needs to switch to `requiresCompletionReminder`. Anything else that calls `getFormId()` and expects a row id needs a look, because its meaning changes.

A test should construct a `CompositeForm` the way FormDaoImpl does and assert each accessor. Frozen should follow reviewDisabled, and locked-out should follow missedBySubject. Signature should be required only when the signatureOID is non-blank, and treated as absent when it is null or blank. The folder OID should fall back to an empty string when null. `getFormId()` and `formId` should equal the form number while `getFormRowId()` still returns the matched id. Finally, the test should check that `isIncomplete` and `requiresCompletionReminder` differ for a started but unsigned form.